The accessibility delegate for our RecyclerView is hard to read. It checks a method called N() before handing accessibility events, node info and actions to the layout manager, and it types that layout manager as androidx.recyclerview.widget.b. Neither name says what it is, so a reader can't tell why the delegate holds back. The same unclear type and method names appear in the drag-scroll, item-touch and calendar code. I want these names to say what they mean, applied the same way everywhere. Accessibility behaviour must not change.

In all three places, the delegate first asks the RecyclerView about adapter updates and only then calls its layout manager. onPopulateEvent forwards the event to the layout manager only if the view is a RecyclerView and N() is false. onInitializeNodeInfo fills in node info from the layout manager only if N() is false and a layout manager exists. Unless it has already returned true early, the action path returns false if N() is true or there is no layout manager, and otherwise returns the layout manager's result. What N() checks is whether adapter updates are still pending. The name hides that, and it hides why the delegate holds back. The type b is really RecyclerView.LayoutManager.

I'll rename at the declarations rather than wrap N() in a local helper inside the delegate. A helper would fix this file and leave every other caller as opaque as before. Renaming the declarations means every reference has to follow. That includes the drag-scroll handling in TaskRunnable, ItemTouchHelper, WeekCalendarAdapter and MonthAdapter. There, o() and p() become canScrollHorizontally() and canScrollVertically(), K becomes getChildViewHolder, and g becomes addItemDecoration. While there I'll fix a few unrelated opaque types in TaskRunnable in the same way, such as FragmentManager, FragmentStateAdapter and MutableLiveData. I'm leaving c0, d0, r0, b_3, c and t0 as they are for now, to keep the scope contained. They can be renamed in a later pass.

This is a pure rename, so control flow must stay exactly the same. The early return true in the action path, the return of false, and the conditions that call the layout manager must all be unchanged. A test should check that while adapter updates are pending, the layout manager gets no populate or node-info calls and actions return false. Once updates settle, those calls should go through again. Beyond that, the project simply has to compile with every caller updated.